When the launcher saves app banners and icons to PNG files, the output streams are never closed. Each save leaks a file handle and may leave a file not fully flushed. The streams should always be closed, including when compression throws, so that saved images are complete and handles are released.

Right now both the banner and the icon save paths convert the drawable to a Bitmap with ImageUtils.drawableToBitmap. They open a FileOutputStream on the target file, call compress with PNG at quality 100, and return file.getPath() without closing the stream. The stream is therefore left for the garbage collector. Repeated saves can use up descriptors, and the file could be read back before its contents are flushed. If compress throws, the surrounding catch on Exception handles the error, but the stream stays open there too.

I'll wrap each stream in try-with-resources rather than add explicit close calls or a finally block. That is shorter and closes the stream on both the normal path and the exception path. An exception thrown by close itself still reaches the existing catch. The return of the file path stays after the block, so the caller only gets the path once the file is closed. A test should save a banner and an icon and check that the resulting files decode as complete PNGs. If it is feasible, it should also check that no file handles are left open after a run of repeated saves.